The image view model does not work with the current page query type. It reads fields that the query no longer has and calls an unclear method to queue a query. A page query should load that tag page's image detail correctly.

Today queryImages passes downloadQuery.collectionId and downloadQuery.from to repository.getImageDetail, and setImageQuery calls pending.m(downloadQuery). The query class now describes one page of a tag screen. Its fields are tagId, pageNumber, pageUrl and indexText, so collectionId and from no longer exist. The name m is unclear and is probably not a real LiveData method. I map tagId and pageNumber onto the two repository arguments. I use postValue on pending, which, unlike setValue, can be called from any thread. The download view model needs the same two edits. The fragment also needs to change from url/number to pageUrl/pageNumber and to the new imports.

The catch with postValue is that it is asynchronous. If two queries are posted before the main looper runs, only the last one is delivered. queryImages returns raw LiveData, so the compiler won't catch a wrong element type. A Robolectric test should therefore write through updateImage and read back through setImageQuery and getImages, idling the main looper. It should check that the detail stored under a tag and page number is the one returned.